The section card reads FormSection through old member names (entries, key, summary). FormSection now exposes fields, id and subtitle, so this code no longer matches the model. The progress status and the banking summary line must keep working against the renamed members.

The card works out "In Progress" versus "Not Started" by summing each FormSection's entry count, and it stays "Not Started" only when the total is zero. It then looks for the first section whose identifier matches "banking" and takes that section's summary text. If there is no such section or no summary, it falls back to "Add Banking Info", and either value is then split on " - ". FormSection probably renamed entries, key and summary to fields, id and subtitle elsewhere in the project, so these reads now fail to build or point at the wrong members. The fix here is to read the new names directly. Every comparison, the null fallback and the first-match break stay as they are.

I still need to check the other users of FormSection in the project for the same rename. A test should confirm three things. Sizes 0, 0 and 2 still give "In Progress". A banking section with a null subtitle shows "Add Banking Info". When two sections have id "banking", only the first one's subtitle is used.